When text is paginated, the last page is dropped if the line list holds exactly one line, so very short texts render as nothing. Separately, a final character that is not whitespace can be mistaken for an end-of-text break run, and the pager can fail outright when no line coordinates were recorded. Short and single-line texts should paginate correctly and produce their final page.

In the break-run handling, reaching the last index of `input` unconditionally sets `caseA` and `isEndPageSpecialChars`, as if the text ended inside a run of break characters. That is only true when the final char is one of the break or space characters (`'\n'`, `'\r'`, 8233, `' '`, the full-width space, 160). So I'll require `c` to be one of those before flagging the end. Otherwise an ordinary last character probably gets handled as special and is lost or mislaid.

In the last-page branch, `lastIndex = inputLines.size()-1` is guarded by `lastIndex > 0`, so a single line (index 0) never gets a page. Changing it to `>= 0` fixes that, and an empty list still skips. Next, `lineXYs.get(lineXYs.size() - 1)` throws when `lineXYs` is empty. I'll fall back to an empty array, which the existing `length > 2` check then skips. I don't know for sure whether `lineXYs` can be empty once `inputLines` has a line, so this is defensive. Tests should cover a one-line text producing exactly one page, empty input producing no page and no exception, and text ending in a normal char versus a trailing newline or space.